The article cache has several small robustness gaps. Change notifications can be sent from several threads at once. The file writer can leak when a write fails. Recursive deletion crashes when handed a plain file instead of a directory. Session cleanup deletes the `.nomedia` marker when it exists as a file. The cache should behave reliably under these conditions.

I am looking at ArticleCache. The `changes` Observable overrides `notifyObservers` so that it calls `setChanged()` and then the super method. The override is not synchronized, so a call from another thread can interleave between setting the changed flag and notifying, and a notification could be lost. Making the override synchronized keeps the two steps together. I'm making the same change in Downloader's `events`.

The save path opens a FileWriter in a plain try block, so if `write` throws, the writer is never closed. Switching to try-with-resources closes it on every path. The explicit `close()` inside becomes a harmless second close. In `deleteRecursively`, `root.listFiles()` returns null when root is not a directory, and the for-each then throws a NullPointerException. Iterating an empty array in that case fixes it. The cleanup loop over `cacheDir` already spares a `.nomedia` directory but deletes a `.nomedia` file, and Android probably relies on that file to keep media scanners out, so I am excluding it by name in the file branch as well.

Tests should cover these cases: calling deleteRecursively on a plain file, confirming a `.nomedia` file survives cleanup, and checking that concurrent notifications all arrive.